CopyCardCollector, which gathers copy-card targets for a card, uses outdated fragment and view-model members: viewModel5, allCards, postModifyData and args.id. Move it onto the fragment's current view-model and argument API, as the sibling collectors are doing, so it keeps compiling and posts the copy targets for the correct card.

Today the collector reads management entries through fragment.viewModel5.fmSystemRepository.allCards. It splits them into categories and pockets, then builds the card list. Pockets whose parentId matches no category are never listed. Finally it posts ModifyData(ModifyType.CopyCard, ...) through fragment.viewModel.postModifyData using fragment.args.id. The fragment's view model is now built with AllViewModelFactory and carries @get:JvmName("getCardInfoViewModel"), and the other collectors use args.cardId. They also post through getViewModel().setModifyState, so this file is out of step.

I'll fetch entries with fragment.viewModel.fmSystemRepository.getAllManagements() and post with fragment.getViewModel().setModifyState(..., ""), keying on args.cardId. I'm matching what CardListCollector and the CardWithCardBag path already do rather than adding a helper. The filtering and grouping logic stays untouched. The post still happens even when no category has a pocket, so an empty list is valid. A test should check that the CopyCard payload carries args.cardId and lists only pockets under existing categories.